This file imports RxJava types and ContextCompat through short, unclear package names (h, h.n.c, h.p, h.t, a.g.e) instead of the library packages the project uses elsewhere, so it probably doesn't build against the real dependencies. It should compile against them with no change in behaviour.

Today the file pulls Observable, Subscriber, Subscription, AndroidSchedulers, Action1, Func3, Schedulers and ContextCompat from packages like h, h.n.c, h.p, h.t and a.g.e. These don't look like the real library packages, so the imports probably won't resolve. The same pattern appears in sibling view models and widgets being fixed alongside it. The class names themselves match the RxJava 1 API (Func3, Action1, Subscription), so I'll point them at rx, rx.functions, rx.schedulers and rx.android.schedulers, not RxJava 2's io.reactivex. ContextCompat goes to androidx.core.content, which the other files are also moved to.

Only imports change, so the body keeps the same meaning. I still need to check that each call in the body matches the real API signatures. That matters most for any Func3 zip and the scheduler calls. The main test is that the module compiles. A quick run of the screen's observable chain would confirm subscriptions still land on the main thread.